The timer's progress does not advance while it is running. It only moves while the timer is halted, so a running timer looks frozen and then jumps. Progress should advance while running, hold while halted, and resume from the same point after a restart.

In TimerCoroutine the loop reads timerStartedState each frame. The branches are swapped right now. When started, it only recomputes totalFrameTime as elapsed time minus progressState, which leaves progress where it was. When halted, it writes progressState from elapsed time minus totalFrameTime, so progress moves while paused. The comment describes the same inverted behaviour. The fix is to swap the two branch bodies, not to change the arithmetic. The running branch sets progress to elapsed minus offset. The halted branch keeps updating the offset as elapsed minus progress, so the halt's duration is absorbed and a restart carries on without a jump. I also rewrite the comment to match.

The loop still ends once progressAnimationSpec.getValueFromNanos reaches 1f. A halted timer keeps spinning on withFrameNanos, which is fine. A test should check that progress grows while timerStartedState is true, stays constant while it is false, and continues from the same value after a restart.